Several Robolectric test classes each keep their own private copies of the same small UI helpers: reading a TextView's text, typing into an EditText, waiting for a toast, and finding the list row that shows some text. InviteTest and ShopCouponTest even borrow the row lookup from CouponTest. Each test should use one shared version of these helpers, so the copies stop drifting apart.

At the moment InviteTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. Its exchange helper finds the coupon row by calling CouponTest.rowOf, so one test class depends on another just for that lookup. ShopCouponTest does the same. AccountTest and MoneyTest each carry near-identical type, text and toast helpers, and CheckoutTest carries text and toast. MoneyTest calls its version waitToast. CheckoutTest also has its own row and started. The toast waits do not match: AccountTest waits 5000 ms, while CheckoutTest and MoneyTest wait 10000 ms.

AppDriver is already the shared driver that every one of these tests uses, for waitFor, texts, withText and next. So it is the natural home for these helpers. I'll move text, type, toast, row and started there as public static methods. Each test will either import them statically or call them as AppDriver.row. That is better than keeping CouponTest as a helper holder, which ties unrelated tests to each other. In InviteTest this means dropping the local text, the TextView import and the CouponTest import, and calling AppDriver.row in exchange.

The toast timeout needs a decision. I'd probably use the longer 10000 ms, so that no test loses time it relied on. I also need to check that CheckoutTest's row, which walks up parents until it reaches the list itself, matches what CouponTest.rowOf did, since callers pass both adapter views and pull-to-refresh inner lists. Nothing should change in behaviour, so the existing tests must still pass, including the cash coupon exchange in InviteTest and the coupon receive in ShopCouponTest.